The course repository's two chapter queries, the full chapter list and the chapter changes since a timestamp, screen their Apollo responses with two different filters, even though both handle the same kind of result. This should be one shared filter, so both streams let the same responses through. Separately, the public method that loads another user's data is called fetchUserCourses, but it queries the other-user document, which is a profile, not a course list. It should be named for what it returns so callers are not misled.

Right now the chapters-for-course stream applies a PredicateFilter of kind 17 before caching through PairActionHandler, and the chapter-changes stream applies a PredicateFilter of kind 16. Both feed a Rx2Apollo response into the same kind of doOnNext and then into ObservableUtils.mapResult, so two different predicates here look accidental. It probably means the two paths can disagree about which responses count as usable. I will move both onto ResultFilter with kind 15, the response filter meant for query results. That way the full load and the incremental load treat errors and empty data the same way. Picking one of the two existing PredicateFilter kinds would keep a predicate whose purpose is unclear, so I won't do that. Once nothing in this file uses PredicateFilter, its import goes and ResultFilter's comes in.

The second fix is a rename. The method builds an OtherUserQuery from OtherUserQuery.QUERY_DOCUMENT with a userId, so it loads a profile, and getProfile says that. Its body stays as it is. Every caller of fetchUserCourses has to move to the new name, and I still need to search the project for those call sites, presenters especially, because they break at compile time otherwise.

A test should check three things. Each chapter query drops the same responses the new filter rejects. It passes valid responses on to the PairActionHandler caching step unchanged. And both the full and the changes query let through or drop one identical response alike. For the rename, it is enough that the old call sites compile and still get the other-user data.